When you tap an Office document in the content library or the course content list, the download lands in Downloads under a fixed name per type, such as View_of_Completed_Courses.pptx. The name is the same for every presentation, spreadsheet or Word file. Users can't tell their downloads apart, and a second file of the same type collides with the first. Each downloaded file should keep the name it has on the server, for example onboarding.pptx or policies.docx.

Today both Content_library_Adapter and Content_Document_Adapter branch on contentType for the three Office MIME types. Each branch calls downloadFile with a hard-coded "View_of_Completed_Courses" name plus the matching extension, so the item's real name is never used. The download URL already ends in the file's own name, like files/library/onboarding.pptx, so I take Uri.parse(downloadUrl).getLastPathSegment() as the destination name in all six branches. I could instead build a name from the item's display title, but titles like "Onboarding Slides" have spaces and no extension. The URL segment already carries the correct extension. A URL with no path would give a null segment, and one ending in a slash would give the name of the segment before the slash. That is probably worth a look in downloadFile, though the library URLs I know of all end in a file name.

The existing ContentLibraryTest helper onlyDownload only returns the queued request's URI. A test built on it would pass with the fixed name still in place. I'll have it return the URI plus " saved as " and the last path segment of the ShadowRequest's destination. The pptx and docx assertions then pin onboarding.pptx and policies.docx as the saved names. The helper still checks that exactly one request is queued and resets the shadow for the next click.